The main-screen tests cover the tab layout after login, but nothing checks that the splash advertisement for the next app start is fetched once the user reaches the main screen. If that fetch breaks, the splash ad silently stops appearing and no test notices. I want a test that logs in against the stub server, serves a banner under the teacher-app advertisement tag, and confirms that the ad is then available as the current splash ad, with its image address coming from the served banner.

MainActivityTest already logs in through ShellLogin against the stub server and asserts on the tab labels. After login the app probably asks for the banner list under the tag TEA_APP_ADV and stores the result through SplashAdManager, so the next launch can show it. Nothing covers that path. The reply needs a banner whose "image" field is itself a JSON string holding baseUrl and port. It also needs a startTime of 0 and a very large endTime, so the ad counts as current whatever the test clock says.

The request may be posted with a delay on the main looper, and the parse and save may finish off the main thread. So after logging in I advance the main looper a little with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. Then I poll with ServerRule.await until getCurrentAd returns something non-null. Asserting straight away would be flaky, and a fixed sleep would be either slow or wrong. I could assert only that a request reached the stub server, but that would not show the response was parsed and kept. Reading it back through SplashAdManager.getInstance().getCurrentAd(main) does.

The test should pin down that the stored ad's getImgUri ends with "ad.png". That proves the nested image JSON was decoded and the port part made it through to the URI. I use endsWith rather than the full URL because I am not sure how baseUrl and port are joined.